The shared UI helpers that the wine list uses are moving out of the navigation file and into a different holder class. The helpers are the section header, the panel wrapper and the release-label formatter. Other screens use more of them, such as number formatting, text fields, address labels and default icons. Until every caller is updated, the wine list points at a place that no longer hosts these helpers. The screens must build again against the helpers' new home. The wine list must still show the "最近 5 次" header, the panel and the release text exactly as it does today.

Today the wine list composable calls three helpers through AppNavigationKt. The first is sectionHeader, which draws the "最近 5 次" heading with a weight-1 layout element so it fills the width the selection tile leaves. The second is panel, which wraps a nested WineListComposable with zero padding and the shared dialogState and colors. The third is releaseLabel, which is used only when the snapshot's "package" object has at least one property. Otherwise the row falls back to the snapshot's "releaseTitle", with "" as the default. These helpers now belong in ArtworkLoader, so each of these calls has to name that class instead.

I could leave forwarding stubs in AppNavigationKt so that callers keep compiling. I'd rather not, because that leaves two entry points for the same helpers. I'd also have to keep both in step every time a signature changes. Retargeting the calls keeps one source of truth. Every argument stays as it is, including the trailing composer change and default masks (6, 0 for the header and 224262, 6 for the panel). That only holds if ArtworkLoader exposes the same signatures, and I still need to confirm it does.

The same retargeting has to happen elsewhere. WineDetailLambda uses N and C. ItemContent uses itemLayout, textField, addressLabel and the defaultIcon and fieldColors fields. WineDataPanelContent uses formatNumber for volume, ABV, the price range and kcal. I'll search the project for any remaining AppNavigationKt references to these helpers. A test should check three things. The list header reads "最近 5 次". A non-empty package object produces the release label. An empty package object shows releaseTitle, or empty text when that is missing.